Many of the app's click listeners and fragments wrap every `findViewById` call in an explicit cast to `Toolbar`, `TextView`, `DrawerLayout` and so on. Those casts are noise. They keep otherwise unused imports alive and get flagged as redundant. The view lookups should read cleanly, without needless casts, and behave exactly as before, so the UI code is easier to read and maintain.

In this listener, `onClick` highlights tab 1 and then fetches the toolbar, its `txtTitle`, and the four section TextViews (`txtDivyaFenronor`, `txtDivyaSangeeth`, `txtDivyaPrashnottari`, `txtDivyaVideo`). Each lookup carries a hand-written cast. On current platform and AndroidX APIs, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, so I can drop them and let inference pick the type from the declared variable. Runtime behaviour stays the same: a type mismatch still fails at runtime, and a missing id still yields null exactly as before.

I am not rewriting the lookups with view binding, which would be a larger and riskier change. I am applying the same cleanup across the sibling listeners (DrawerGroupClickListener, DrawerChildClickListener, DownloadedMusicClickListener, InfoDialogClickListener, ConfirmDialogClickListener) and PlaylistFragment. In those files, imports such as `Toolbar`, `TextView` and `DrawerLayout` that were only there for the casts become unused and should go.

One edge case needs care. A chained call like `findViewById(R.id.toolbar).findViewById(...)` has no assignment target for the inner call, so the outer `TextView` cast must stay where a method is invoked on the result. Here, the `Toolbar` type is still needed for the declared variable, so its import stays. The build compiling, plus the existing navigation behaviour, is the thing to verify.